The named arguments passed when building tone meter events are inconsistent. One uses "tonemeterInfo" and another uses the abbreviation "subInfo". Other parts of the code use "toneMeter" and full words. The event parameters should follow one clear naming style so call sites read consistently and are easier to maintain.

In ToneMeterViewModel I dispatch two events through ToneMeterAction.UpdateTonemeterViewEvent. ShowTonemeterRequestInfoDialog takes a named argument spelled tonemeterInfo. UpdateInfoOnToneMeter takes requestInfo plus an abbreviated subInfo for the SubscriptionInfo. Both spellings clash with the class names here, which use "ToneMeter", and subInfo is cryptic next to requestInfo. The plan is to rename the event parameters to toneMeterInfo and subscriptionInfo. These are named arguments, so the ToneMeterEvent declarations have to be renamed too, and probably so do any consumers in fragments or views that read those properties. I still need to search for every other construction or use site.

I am keeping the rename narrow on purpose. getTonemeterInfo and UpdateTonemeterViewEvent have the same casing quirk, but I leave them alone to limit churn. Behaviour does not change, since the casts and values passed stay the same. The compiler is the main check here. Any existing event tests that build these events by name will need the new names and should still pass without other edits.